The member exercises screen loses track of whether it shows local or remote exercises, and which tag to filter by, once Android recreates the fragment, for example after rotation or process death. It then loads the wrong list. These settings should survive recreation so the screen keeps showing the same content.

The factory method sets `local` and `tag` straight onto the new `MemberExercisesFragment` instance. It passes nothing through the fragment's arguments. When the system recreates the fragment it probably goes through the no-arg constructor, so those fields fall back to their defaults. `initData` then branches on `local` and builds the request with a stale or null `tag`. The standard fix is to put both values into an arguments Bundle in the factory, because the framework keeps that Bundle across recreation. `initData` then reads them back.

I'll keep the direct field assignments in the factory, which does no harm. In `initData` I'll guard against `getArguments()` being null, in case some other path builds the fragment without arguments, and in that case fall back to the current field values. A test should recreate the fragment, or rebuild it from saved arguments, and check that `local` and `tag` still match what the factory was given.